The arena protection hooks name their parameters with single letters, `p` and `w`, so a reader has to work out what each one is before following the world check. The same terse naming shows up in other files that change with this one. The task is to make these handlers read clearly with descriptive parameter names. Behaviour must stay exactly as it is.

Two injected handlers block things in the boss arena. `tycoon$noBuilding` hooks the head of `interactBlock` and sets the return value to `class_1269.field_5814` whenever the world's `method_27983()` equals `BossArenas.WORLD`. `tycoon$noBuckets` hooks `interactItem` and does the same only when the held stack's item is a `class_1755` or a `class_1747`. Both take the player as `p` and the world as `w`. `p` is never read, and of the two, only `w` is used by the checks. Renaming them to `player` and `world` makes the condition read as intended with no need to look at the signature. I'm keeping `stack`, `hand` and `hit` as they are because they already say what they are.

This is a pure rename. Mixin matches injectors by the target method and the parameter types, not by local parameter names. So the injection points, cancellability and return values all stay as they are. A small edge to confirm is that no new name clashes with another local or with a field in the mixin class. The same convention applies elsewhere in this pass, such as `entity` in the spawn guard and `player` in the client tick, so the codebase reads consistently. No new test is needed. Existing arena tests should still show that block interaction and bucket or block-item use are refused in the arena and allowed elsewhere.